Two problems show up around the shipping and chat flows. First, the name field on the shipping screen behaves badly once it is prefilled from a customer or checkout response. The keyboard does not act like a normal text keyboard with word capitalization. Second, every time we read the stored app settings, for the checkout email or the chat email, we open a database instance and never release it. The product collection path also opens one it never uses. Over a session these leaked instances pile up. The name field should work as a capitalized text field, and these paths should stop leaking database instances.

When a customer response arrives with a name, and when a checkout response has both first and last name, the name input's type is set to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That value is only a flag. It carries no input class, so the field is left without TYPE_CLASS_TEXT, and the keyboard probably doesn't treat it as ordinary text. I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS in both places, the shippingFragment one and the shippingFragment1 one. That keeps the capitalization and gives the field a proper class.

The bigger issue is Realm handling. The checkout branch calls RealmQueries.findFirstAppSettings(Realm.getDefaultInstance()) inline. The chat branch does the same. Each call opens a reference-counted Realm instance that is never closed. The collections branch also calls Realm.getDefaultInstance() as a bare statement and discards the result before calling RealmQueries.prefetchProductsAsync. That line opens an instance nobody uses. I'll delete it. prefetchProductsAsync probably manages its own Realm, but I should check that it doesn't rely on an instance already being open on this thread.

For the two settings reads, closing the Realm right after the query has a catch. Person is probably a managed Realm object, and once its Realm is closed, reading getEmail() from it would throw. So the Realm must stay open until the email string is pulled out. I'll open the instance, read the email inside a try, and close it in finally. After that only a plain String is kept. An alternative is to copy the object out with copyFromRealm, but only one field is needed, so capturing the string is simpler. Keeping the Realm open until the end of the branch would stretch its lifetime over network setup and callbacks, which I'd rather not do.

The null handling has to stay the same. In checkout, a null appSettings becomes a null email. The existing logic then checks loggedIn and TextUtils.isEmpty on that string. TextUtils.isEmpty already handles null, so the separate appSettings != null check can go without changing the outcome. The fallback to the "email" preference is unchanged. In chat, the old expression picked the preference email when appSettings1 was null and getEmail() otherwise. I'll compute that same value inside the try and pass it where the expression used to be. The chat code sits inside an outer try, and a failure from findFirstAppSettings still propagates to it as before, now after finally closes the Realm.

For tests, I'd check that after a checkout or chat action, no Realm instances remain open on that thread; Realm.getLocalInstanceCount should return to its prior value. I'd also check that the email chosen matches the old rules in each case: logged in with a settings email, logged in with settings but an empty email, no settings with a preference value, and nothing at all. Another test should confirm that the name input's type includes both the text class and the cap-words flag after each response type.